The Glide image loader used by the photo/video picker implements the picker's engine interface only through single-letter type and method names, an interface named a with methods a, b and c. Nobody can tell which override loads a GIF, which loads a GIF as a still bitmap, which fetches a cached bitmap and which loads a normal photo. The loader should implement the library's real image-engine contract under its meaningful method names so it is readable, maintainable and matches the library's documented API. Behaviour must not change.

Right now GlideImageLoader implements an interface imported as g.g.a.d.a and overrides methods named a, c, a again (an overload returning a Bitmap) and b. The bodies tell me what each one is for. The first a builds an asGif request with a cross-fade. The c override loads the GIF as a plain bitmap. The Bitmap-returning a fetches a bitmap of a given width and height inside a try. The b override loads an ordinary drawable with a cross-fade. Having two methods both called a, told apart only by their parameters, makes it easy to wire the wrong one.

The launcher is moving to the EasyPhotos API: EasyPhotos.createAlbum, AlbumBuilder and SelectCallback. The loader has to implement com.huantansheng.easyphotos.engine.ImageEngine so it can still be passed into createAlbum. So I rename the overrides to loadGif, loadGifAsBitmap, getCacheBitmap and loadPhoto, matching each one by its body and signature. I leave the Glide request code and the singleton instance as they are. Wrapping the old interface in an adapter would keep the unclear names alive, so a straight rename is cleaner. The banner's GuidePageHolder gets the same treatment with BannerViewHolder<TuningItem>. Since that holder becomes typed, its createView no longer needs the cast.

The mapping is the risky part. If it is wrong, a GIF could be shown as a static bitmap or the other way round. The compiler will not catch a swap between loadGif, loadGifAsBitmap and loadPhoto, because all three share one signature. I'll check each name against its request type, asGif, asBitmap or a plain load. A test should pick a GIF and a normal image in the album and confirm that animation and cross-fade behave as before, and that getCacheBitmap still returns a bitmap of the requested size. Other classes that implemented the old single-letter interfaces probably need the same rename, and that still needs a look.